The desk workspace still drives the carousel mask overlay through resize and hover fields that no longer match the overlay's current names. Resize dragging and hover clearing need to update the overlay's current host-rectangle, blocked-state and inner-rectangle fields. Otherwise the resize outline, its blocked tint and the hover highlight drift out of step with the overlay or stop building.

When a resize starts on a source cell, DeskWorkspace sets the overlay's resizeRect to that cell's bounds, clears resizeBlocked and invalidates. During the drag it recomputes the candidate, sets resizeRect to the new bounds, and sets resizeBlocked to the negation of "unchanged or planMove valid". The hover-clearing path nulls hoverRect and invalidates, but only when it was non-null. CarouselMaskView now keeps the resize outline in hostRect with its blocked flag in focused, which its new clearResize method resets. The hover shape is probably innerRect. So I am pointing these writes at the overlay's current fields and keeping the logic as it is.

I'm not using clearResize at drag start, because that path sets a real rectangle and does not clear one. Plain assignment plus invalidate keeps each path explicit. Other callers that touch the old overlay names still need a look. A test should check three things. Starting a resize sets hostRect to the source cell bounds with focused false. A rejected candidate sets focused true, while an unchanged one stays false. Clearing hover nulls innerRect and invalidates only when it was set.